The click handler in CashCommodityViewHolder names its detail-screen intent `localIntent`. That name says nothing about what the variable is, and it doesn't match the naming used in the other adapters. Give it a plain, descriptive name so the code reads consistently. Behavior must not change.

When a cash commodity row is clicked, the handler subtracts `adapter.headerCount` from the layout position to get an index. It returns early if `items` is null or the index is out of range. Otherwise it builds an Intent for CommodityDetailActivity with the item's `commodityName` as "title" and `commodityId` as "id", then starts it from `adapter.mContext`. Everything works. The only problem is the local name `localIntent`, which adds nothing. Nearby code such as RebateAdapter's `onRebateDetail` already just calls its intent `intent`, and the wider cleanup is replacing vague names like `adapter2`, `item1` and `statusDrawable1`.

I'll rename the variable in place and leave the bounds check, extra keys and launch call exactly as they are. I won't pull the intent building into a helper, because that would be more than a rename. The variable is local, so nothing else needs to change. A test, if one is added, should click a valid row and check that the intent targets CommodityDetailActivity with the right "title" and "id" extras. It should also check that nothing launches for a header row or when `items` is null.